Several token-renewal retry classes (RetryTask, ViewModelCallbackAdapter, YosRetryTask, ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry) each carry the same copy of how a failed renewal is passed on to the waiting callback. The copies can drift apart, so a fix in one is easily missed in the others. Keep the behaviour exactly as it is, but give these retries one shared definition of it.

Each of these retries keeps a ResultCallback and handles a failed renewal the same way. onUnauthorized calls callback.onSessionExpired. onError() falls through to onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) goes to callback.onFailure, and onErrorInfo is forwarded as is. I will move this, together with the callback field, into one abstract base class that implements Handler, and make each retry extend it. RetryTask still implements ResultCallback and keeps its own onFailure. Half of the copies also override onSuccess to call run(), but ChangePasswordRetry, RecontractEligibilityRetry and RoamingStatusRetry never did. So Handler probably already gives onSuccess a default that runs the retry, and I need to confirm that before I drop those overrides.

The shared field cannot be final, because the base class does not set it. The constructors that assign this.callback still compile, but in most classes the field loses its final. RetryTask's other constructor, the (kind, callback, repository) one, needs a look to make sure it still sets the field. Tests should check each retry's forwarding separately: session expiry, the "-1" network error body, Throwable to onFailure, ErrorInfo passed on, and onSuccess running the call again.